When the Android system recreates ProgramCourseFragment, for example after rotation or process death, it forgets the resource id it was opened with. The id is kept only in a field, so it falls back to 0, and the screen shows the general program/course list instead of the requested content. The action bar title handling for the 0 case is also wrong: the title listener is never really removed. The fragment should keep its resource id across recreation and set the title once, when it first becomes available.

Right now `newInstance` writes `resourceId` straight into a field, and the comment says so: an instance that the framework rebuilds without the factory keeps 0 and takes the programOrCourseItems path. After a configuration change or process death, the fragment therefore silently switches to different content. The fix is to put `resourceId` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`. I use the current field value as the default in `getInt`, so an instance with no saved entry behaves as before. I could move the id into the arguments bundle instead. But the factory, the field and the comment all treat the field as where the id lives, and saved state fixes recreation without changing how callers build the fragment. I'll update the comment to say the id now also lives in the saved state.

In the `0` branch, the observer is attached to `viewModel.actionBarTitle.nonNull()`, and then `removeObserver` is called on `actionBarTitle` itself. `nonNull()` probably returns a separate wrapping LiveData, so that removal targets a LiveData the observer was never added to and does nothing. The observer stays attached for the whole view lifecycle and re-runs `setupActionBar` on every title emission. Even if removal did hit the right object, it would run right after `observe` and could drop the observer before the first value arrives. I'll keep a reference to the `nonNull()` result, observe that, and have the observer remove itself from it inside `onChanged`. That way the first non-null title is applied exactly once.

Tests should recreate the fragment with a non-zero id such as 4 and check that the id is still 4 afterwards and that the curriculum objectives title is shown. For id 0, they should emit several titles and check that `setupActionBar` is called only for the first one.